The province picker on the add-bank-card screen is launched with a bare request code 1. The activity's onActivityResult matches the region result against its own private code. Nothing links the two except that they happen to be equal, so a later edit to either could silently stop the picked province from arriving. The launch should use the activity's own request code.

AddBankCardChooseProvinceListener starts ChooseProvinceActivity with startActivityForResult(intent, 1). AddBankCardActivity keeps a private REQUEST_REGION set to 1 and documents it as the code matched in onActivityResult. The two agree only by coincidence. If someone renumbers REQUEST_REGION, or reuses 1 for another launch, the listener drifts out of step and the region result gets ignored without any error. I'll have the listener reference AddBankCardActivity.REQUEST_REGION directly. Since the listener is a separate class, the constant has to become package-private instead of private. I'll update the class comment to name the constant rather than the number.

The same kind of magic numbers exist across the app's other listeners: coupon, gesture, login and ID-card launches. They should probably be tied to their activities' constants in the same way. Those owning activities will need the matching constants declared and visible.

A test should check that choosing a province delivers its result under REQUEST_REGION, and that the activity's handler picks it up.